Terminating a PanelToolbar that has never been painted throws a NullPointerException, because its buttons do not exist yet. It also throws when some button slots are empty because their functions were skipped, and when the menu buttons were never created. Terminate should work whatever state the toolbar is in, so that closing a panel early does not crash. The auto-hide state is also read from other threads, and those threads should see current values.

Today terminate() assumes the subclass has already filled toolbarButtons. It walks the array to strip mouse listeners, walks it again to null each slot, and then calls menuButtons.terminate() without checking anything. toolbarButtons is probably built lazily on first paint, and slots for skipped functions are left null, so a toolbar closed before it is shown fails with a NullPointerException. The same happens for any array that has gaps. I'll put a null check on the array into both loop conditions. In the listener loop I'll skip null entries. The second loop only assigns null, so it does not need a per-slot check. I'll guard the menuButtons.terminate() call. The existing comment claims the array must already be set, which is no longer true, so I'll rewrite it to describe the real preconditions. The early null checks are not the right fix, because terminate has to tolerate every partial state.

Separately, lastActivityTime, showThread, hideThread and hidden are shared between the EDT, the mouse listeners and the auto-hide show/hide threads. Right now they are plain fields. Making them volatile gives visibility across threads without adding locking. It does not make check-then-act sequences atomic, and those still need a look. Tests should call terminate() on a toolbar that was never painted, on one with null button slots, and on one with no menuButtons, and expect no exception and every field cleared.